The saved-photos gallery and the list-photo picker each keep their own copy of the same grid adapter: square cells, a fixed fraction of the screen width, with the picture loaded by Picasso. The gallery works on files and the picker on path strings, but otherwise the code is the same. Any fix to cell sizing or image loading has to be made twice, and the copies can drift apart. There should be one shared grid adapter that both screens use, with no visible change in either screen.

Today GalleryActivity has an inner, non-static PhotoAdapter. It reads the activity's `files` list and the COLUMNS constant, and uses GalleryActivity.this for resources, for building the ImageView and for Picasso. ListPhotoActivity has a near-copy that reads `paths`, builds a File from each string, and uses its own COLUMNS. Neither class can reuse the other's adapter, because each is tied to its enclosing activity's fields.

I'll make GalleryActivity's PhotoAdapter a static nested class. Its constructor takes a Context, the item list and the column count, and it reads from those instead of the activity. Moving it into a separate file would also work, but keeping it in GalleryActivity means the picker only has to refer to GalleryActivity.PhotoAdapter and drop its own copy and the imports that copy needed. The adapter must accept both Files and Strings, so I'll type the list as List<?>. getView then builds the File from String.valueOf(item): a File's toString is its path, and a String is already a path, so both cases give the same file. The adapter holds the caller's list by reference, not a copy. That matters because ListPhotoActivity removes entries from `paths` on item click and refreshes afterwards, and the adapter has to see that change. Cell size is still the display width divided by the column count, now taken through the passed context.

A null item would turn into a file named "null" and simply fail to load. I'll leave that as it is, since neither list should hold nulls. A test should check that both a File list and a String list load the right image into square cells of width/columns, and that removing a path in the picker shrinks the grid after the refresh.